StealComponent still depends on the old package layout. It imports FriendsHomeViewModel and WarehouseHelper from locations that the other friend-home classes will not use. It compares values through an unclear helper `h.a`, and it reaches the warehouse helper through a lowercase `instance` field. Sibling components and click listeners are moving to the shared view-model package and the new warehouse helper location. StealComponent has to follow so that the friend-home feature builds and behaves the same against a single set of classes.

Today `updateWarehouseVisibility` checks `getWarehouseAvailable().getValue()` for null. It then calls `h.a(value, true)` from `app.collections.h` to decide whether to show the `warehouse_get` and `warehouse_get_image` views. `h.a` appears to be a null-safe equality check. Kotlin's `Intrinsics.areEqual` does the same job, and `Intrinsics` is what BaseComponent is switching to, so I use it. A null value is already guarded, and `areEqual` is null-safe anyway, so the visibility logic keeps its meaning.

In the steal observer, a negative value hides the image and reports failure through `WarehouseHelper.instance.onStealFailed()`. The other listeners are switching to the helper in `app.feature.main.warehouse` through `INSTANCE`, so I point the import there and change the access to `INSTANCE` rather than keep a second helper alive. The view model import moves to `app.shared.common.module.friends.home.model`, matching ShitComponent and HomeDataComponent. I still need to check that the new helper actually exposes `onStealFailed`, and that nothing else in the file touches the old packages. A test should check three things. A true value shows both warehouse views. A negative steal result hides the image and calls `onStealFailed` once. A positive result still runs the fly-to-feed animation.